On the lock screen warning, every touch schedules another screen-dimming callback, and the earlier ones are never cancelled. After tapping several times, the screen dims at the timeout counted from an earlier touch instead of from the most recent one. The dimming delay should always restart from the latest touch, so that a user who is interacting with the screen does not see it go dim early.

Today `onTouchEvent` restores the brightness by setting `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. It then calls `handler.postDelayed(screenBrightnessTimeoutRunnable, INTERVAL_SCREEN_BRIGHTNESS_TIMEOUT.millis)` again. The comment says this schedules another dimming after the touch. Nothing removes the copies already queued, so each touch adds one more pending run. The oldest copy fires first and dims the screen while the user is still touching it. There is also a first copy posted during setup next to the timer updater, and it counts in the same way.

I could call `handler.removeCallbacks(screenBrightnessTimeoutRunnable)` before posting again. Instead I post with `HandlerCompat.postDelayed` and use the runnable as its own token, both at setup and on touch. On touch I first call `removeCallbacksAndMessages(screenBrightnessTimeoutRunnable)`. With a token, only the dimming messages are cleared. The `lockScreenTimerUpdaterRunnable` posts on the same handler and must keep running untouched. Wherever the activity clears this runnable on teardown, it probably still removes it correctly, because removing by runnable matches no matter which token was used, but that is worth a check. A test should touch several times inside the interval and check two things: the screen does not dim until the full timeout after the last touch, and the timer updater keeps ticking.